MobsTest and DialogsTest each carry their own private copies of the same three drawing helpers: make a solid-colour image, wrap it in a ScaledGraphics, and read back one pixel's RGB. The copies can drift apart, and every new rendering test would need a fourth copy. The tests should share one set of these helpers instead.

Today MobsTest has private static filled(w, h, rgb), on(screen) and pixel(image, x, y). DialogsTest has the same three methods, word for word. filled creates an Image, fills it with one colour through its Graphics and returns it. on wraps the image's Graphics in a new ScaledGraphics. pixel reads a single pixel with getRGB and masks off the alpha with 0xffffff. The Emulator class already exists to prepare MicroEmulator for tests, so fonts and the record store work. Image creation depends on that same setup, which makes Emulator a natural home for these helpers rather than a new utility class. I'll move them there as package-private statics and update its doc comment to mention them.

Each test then drops its copies and picks the helpers up through static imports from Emulator. That keeps call sites such as pixel(screen, 71, …) unchanged. The javax.microedition.lcdui.Graphics import becomes unused in both test files and should go, while Image stays because the tests still use it. The helper bodies move over without edits, so behaviour is the same. The existing assertions in both test classes are the check: they should pass as before.